The click and action handlers for the medicine list adapters use opaque local and parameter names such as intValue, i, objectRef, o and medicineListAdapter2. Readers cannot tell which integer is the medicine id and which is the prescription id, so argument-order mistakes in the callbacks are easy to miss. Give these names clear meanings without changing any behaviour.

EnableButtonHandler reads medicineRef.element.medicineId and converts it to intValue. When actionCallback is set, it takes the prescriptionId, or 0 if the element or the id is null, and puts it in a local called i. It then invokes the callback with (intValue, i, "ACTION_ENABLE"). The constructor takes objectRef and medicineListAdapter2 and stores them in the medicine and adapter fields. The sibling handlers follow the same pattern with intValue, intValue/intValue2 or idValue/preValue. Nothing in those names says which value is which. That matters because the action callbacks take medicine id first, while the time and item listeners take prescription id first.

I am renaming only: the locals become medId and presId, and the constructor parameters are named after the fields they fill. The same is done in ItemTapHandler, ItemClickHandler, DisableButtonHandler, ItemClickAction and ItemLongClickAction, and the invoke parameter o becomes view. Null checks, the 0 fallback, the argument order and the "ACTION_ENABLE" string all stay as they are. Existing tests of callback arguments and the missing-id no-op cases should still pass.